When an external task build is interrupted, for example because the user cancels it, the launched command keeps running in the background, and the thread's interrupted status is lost. Separately, if the project has no project path, any output line that looks like "file:line: text" makes the builder crash instead of reporting the line. Cancelling should stop the command, and output should always be reported.

Right now `build` runs the command with `Runtime.exec` and uses the project path as the working directory only when it is non-null. Two threads copy stderr and stdout through `copyLines`. When an `InterruptedException` arrives, the catch block just returns false. The child process is never destroyed, and the interrupt is swallowed, so callers further up cannot tell that the build was cancelled. The `process` variable is final and scoped to the try block. To reach it from the catch, I keep a `started` reference declared before the try and set it right after `exec`. It stays null if `exec` itself fails, so the catch checks for null before calling `destroy()` and then re-asserts the interrupt with `Thread.currentThread().interrupt()`.

In `copyLines`, `getProjectPath()` is dereferenced whenever `FILE_LINE` matches, even though `build` already treats a null path as possible. That throws a NullPointerException on the reader thread. I add a null check to the match condition, so a missing path gives a null url, and the line is reported whole with `UNKNOWN_LINE` instead of crashing the reader. Tests should check that an interrupted build destroys the child and keeps the interrupt flag set. They should also check that a matching line in a project with no path is reported unchanged.